EntityFactory has small housekeeping problems. While building namaz entries it sets up a Calendar from the namaz date and never uses it. It then fetches the same date from the map a second time. The comparator field is misspelled as "namazCoparator". The goal is cleaner, correctly spelled code with no change in behaviour, so later readers are not misled.

When the factory builds each non-GUNES namaz, it reads namazDate from namazTypeDateMap. It then creates a Calendar named cumaCheckCalendar and sets its time to that date, but nothing reads the calendar afterwards. The name suggests a Friday (cuma) check was planned and never written. Right after that, setNamazDate looks up the same key in the map again. I will drop the unused calendar and pass namazDate directly. The map value is the same, so the result does not change. I am not adding a Friday check, because that would change behaviour and does not belong in a cleanup.

The private field namazCoparator gets renamed to namazComparator. It is private and only getNamazComparator returns it, so the public API stays the same. The sort logic by NamazType order is unchanged. Alongside this, ReportUtil gets its own renames: islastWeekNotification, isDailyWeekNotification, an unused date and a misspelled calendar. Other callers of those public ReportUtil methods still need a look. Existing tests on entity creation and sort order should still pass unchanged.